The decoration that adds spacing under the last list item and draws a spinning arc there is written against types and methods that do not resolve in the public AndroidX RecyclerView, core-ktx and Kotlin stdlib APIs. It extends an unclear `RecyclerView.m`, overrides methods named `f` and `h`, and uses helpers such as `m1.h.j.r` and `s1.s.a.l`. It should build against the real libraries and still hook into RecyclerView's item-offset and draw callbacks. Callers should see no change in behaviour: the same spacing, the same spinner, and the same switch through `enabled`.

Right now the class extends `RecyclerView.m` and overrides `f(Rect, View, RecyclerView, RecyclerView.y)` and `h(Canvas, RecyclerView, RecyclerView.y)`. It holds the last-visible-position getter as an `s1.s.a.l<RecyclerView, Integer>` and finds the last child with `SequencesKt___SequencesKt.j` or `.k` over `new r(parent)`. The logic itself is sound. The offset method clears `outRect` and returns early while disabled. The draw method bails out when disabled, treats the last item as visible when the position is not -1 and is at least `getItemCount() - 1`, and then draws the arc and invalidates the parent. Otherwise it looks up the last child, null-checks it, and re-measures it if it is the last adapter item.

The problem is that none of these names exist in the public API. Even if the code compiled, methods called `f` and `h` would never be called by RecyclerView. I need to map each one by its role. The base class is `RecyclerView.ItemDecoration`. `y` is `RecyclerView.State` and the layout-params cast target is `RecyclerView.LayoutParams`. `f`, which fills an outRect for a child view, is `getItemOffsets`. `h` takes a Canvas and is where the spinner gets drawn, so it is probably `onDrawOver`; I'd rather the arc sit on top of the children than under them. The getter type is Kotlin's `Function1`.

For the child lookup I'll use the public `SequencesKt` facade, not the internal-looking `SequencesKt___SequencesKt` class, and `ViewGroupKt.getChildren(parent)` in place of constructing the `r` sequence directly. How the two helpers are used tells me which is which. `j` feeds a value that is dereferenced straight away, so it maps to `last`. `k` feeds a value that is null-checked, so it maps to `lastOrNull`. I could rewrite both lookups as `getChildAt(getChildCount() - 1)`, but keeping the sequence calls keeps the throwing and nullable semantics exactly as they are. It also keeps the class in step with how the rest of the project uses core-ktx.

Some edge cases carry over unchanged. `last()` still throws on an empty sequence. That branch only runs when a visible position exists, so there is probably always a child. The else branch already handles an empty parent through `lastOrNull`. The unchecked cast of the `? super RecyclerView` function to `Function1<RecyclerView, Integer>` stays, and so does the unused `getViewLayoutPosition()` call at the top of `getItemOffsets`. Both are out of scope here.

Related classes are moving to the public names at the same time. `ContainerViewHolder` and `BindingViewHolder` become `RecyclerView.ViewHolder`, and `BaseListAdapter` and `BaseBindingAdapter` become `ListAdapter` with `DiffUtil.ItemCallback`. Call sites that build this decoration with a Kotlin lambda should still work, but I'll check any Java callers of the constructor. A test should attach the decoration to a RecyclerView and confirm that `getItemOffsets` gives a zero rect while disabled. It should also confirm that `onDrawOver` runs, draws and invalidates when the last position is visible, and does not draw when the getter returns -1.